The placeholder set-up for a theme and a tile set is written out three times. It appears once in the Game constructor for the first theme and tile set, once in the listener that installs a newly loaded theme, and once in the handler that installs a newly loaded tile set. Each copy adds the same blank-named card, paint or 1x1 tile size by hand. If these ever drift apart, a reloaded theme or tile set behaves differently from the first one. One shared definition is wanted so that loaded and initial ones always match.

Today the Game constructor builds a Storage from its own ClassProvider. It adds a LayoutNode named STRINGS[0] with FloatRect.EMPTY and puts a PaintGroup under that name. It also builds a CardScene with the same kind of card and a Property holding Vector2i.DIAGONAL. ThemeLoadListener.handle and DefaultResultHandler.accept repeat the same steps for a resolver they are handed, but they use the literal "" where Game uses STRINGS[0]. Their comments say the intent is to hold the same placeholders as the game's first ones. Because the steps are copied, keeping them in step rests on three copies that no one checks against each other. The "" versus STRINGS[0] split is one place they could quietly diverge; I take STRINGS[0] to be the blank name, but that is inferred.

I plan two package-visible factory methods on Game, one for the theme and one for the tile set. Each takes a StringResolver so that the constructor can pass its own provider and the loaders can pass theirs. They stay on Game because the placeholders need the Game as owner and already use Game's STRINGS table. Both loaders already get hold of a Game, so they can call the methods directly. I don't want a setter-side hook such as "install theme" that also calls setValue. The loaders set values on different holders (getTheme and getAssets), and keeping creation separate from installation is simpler. The constructor's comment moves into the method documentation, and the duplicated comments in the loaders go away.

Nothing else changes in how the holders are set. A test should load a theme and a tile set through the listener and the handler, then check that each holds a card and a paint, or a tile size of Vector2i.DIAGONAL, under the blank name, just as the first ones built in the constructor do.